The route-click handler in the wallet UI sends every navigation through an opaque helper, `y_2.l`, called with the controller, a route string, `null` and the number `6`. Nobody reading it can tell what the `null` and the `6` do, or whether the helper adds behaviour beyond plain navigation. Other wallet screen files import the same `u2` helper class too. We want each route click to call the navigation controller directly, so the behaviour can be read at the call site. Every case should keep its current route and its back-stack pops.

Today `RouteClickAction` switches on a route code. Codes 0 through 2, 8 through 12, 15 through 20 and 22 each hand `this.navigator` (a `NavHostController`) to `y_2.l` along with a route string such as "receive", "assetSearch", "settings" or "settings/security/recovery_phrase". The trailing arguments are always `null` and `6`. Other codes, such as 3, 13, 14, 21 and 23, call `this.navigator.popBackStack()`. Every branch returns `Unit.INSTANCE`.

The trouble is that `y_2.l` is opaque. The constant `6` looks like a mask that marks which optional parameters fall back to their defaults, probably the nav options and the navigator extras. If that is right, the helper is just a wrapper around `NavController.navigate(route, options, extras)` with both left at their defaults. Before I replace it I still need to check `y_2.l` itself. It might set single-top launching, pop-up behaviour or something else. If it does, passing nulls would quietly change how the app navigates.

Assuming it is a plain pass-through, the direct replacement is `this.navigator.navigate(route, null, null)`. Passing nulls explicitly avoids the default-argument mask and makes it clear that no options or extras are used. I could add a small named local helper instead, but that would recreate the same indirection. Calling the controller's own method is the most readable form.

A few details need care.
- Some routes repeat across codes: "developer" appears at 11 and 19, and "activity" at 10 and 20. Each code must keep exactly the route it has now rather than being merged.
- The `popBackStack` branches stay as they are.
- The existing comment above case 0 still refers to the trailing `null` and `6` passed to `l()`. After this change it describes a call that no longer exists, so it probably needs rewording.
- Once no call sites use it, the `u2.y_2` import goes away.
- `ScreenLambda2`, `ScreenLambda3` and `WalletScreenContent` also import `u2.y_2`. In the same pass I am swapping `o5.g_2.r0` for `StringsKt.isBlank`, and the `H5.d_2` scroll helpers for `ScrollKt.horizontalScroll` with `rememberScrollState`, both on the same readability grounds. I should make sure nothing else in the project still relies on `y_2`.

A test should use a fake or mocked `NavHostController`. It should check that each navigation code calls `navigate` once, with the exact route string and null options and extras. It should check that each pop code calls `popBackStack` once and never navigates. It should also check that every branch returns `Unit`. Covering the duplicate-route codes and the nested recovery-phrase route guards against a wrong string slipping in.